On this item grid, asking for the next page when the grid is empty leaves the pull-to-load indicator spinning and the page counter raised, and a failed page load also leaves that state behind. Afterward the following pull or refresh behaves wrongly. The loading state and page counter should be restored whenever a load-more does not go through.

At present the load-more path sets more, bumps count by one, and then only requests data if arraylist has rows, because the request is anchored on the last row's orderid, key and topId. With an empty grid nothing is sent, so no handler message ever arrives. The flags stay set, count is one page too high, and onRefreshComplete is never called. The existing comment even says so. The failure branch in the handler hides the progress views and completes the refresh, but it also leaves refresh, more and count untouched. That leaves the next request with a skipped page number and stale flags.

I'll undo the state in both places instead of moving the increment, because the online request and the offline path both read count after it is raised. In the empty-grid branch I reset more, decrement count and call list.onRefreshComplete. In the failure handler I decrement count only when more was set, so a plain refresh failure doesn't lower it, then clear refresh and more. A test should check that an empty-grid load-more leaves count unchanged and stops the indicator, and that a failed load-more restores count.